In the live matches pager on the sports screen, the last callback parameter has the generic name `onAction`. Nothing in its name says what it does, so someone reading the function or the code that rebuilds it on recomposition has to trace it into the page content to learn that it fires when a live match is shared. It should be named for the share click, so the pager's signature describes itself next to `onLiveMatchClick` and `onFavoriteToggle`. Behaviour, parameter order and the parameter's type must not change.

`LiveMatchesPager` takes three callbacks. `onLiveMatchClick` and `onFavoriteToggle` are named for what they do, but the third is typed as `Action` and named only `onAction`. It is used in four places inside the function. It feeds the `changedInstance` check that sets bits 8388608 or 4194304 in the dirty mask. It is passed, cast to `a7.a_2`, into the `GridItemsContent` restart block on both exits: the early return uses variant 0 and the normal path uses variant 1. It is also handed to `LiveMatchPageContent`, which builds each page of the pager. From how it travels into the page content, it is probably the share action on a live match card. The generic name is the whole problem.

I am doing a local rename to `onShareClick` at the parameter and at each of those four uses. I am not changing the type or adding a wrapper. Callers pass arguments by position, so nobody outside needs to change. Keeping `Action` keeps the casts and the two constructor calls exactly as they are. I am also leaving the dirty-mask arithmetic alone. The bit values and the `0x492493` / `4793490` skip check stay as they are, because a name change has no effect on recomposition.

The real risk is missing one occurrence. If the early-return restart or the normal-path restart kept a stale reference, the code would not compile. So I will make sure both `GridItemsContent` constructions and the `LiveMatchPageContent` construction use the new name. The fields inside `GridItemsContent` and `LiveMatchPageContent` that hold this callback may still carry a generic name. That is probably worth a look for consistency, but this function does not require it.

There is no behaviour change to test, so existing tests should pass unchanged. If coverage is thin, a useful test would render the pager with a recording callback in the last position and tap share on a live match card. It would check that this exact callback fires once and that the other two do not. A second check would force a recomposition that goes through the restart block and confirm the same callback instance still fires afterward. That covers the path where the parameter is passed on via `GridItemsContent`.